The shared text dialog (MenuUi) uses member names that describe something else. It has ordinal or list-style fields such as fourthView/fourthScroll and methods such as moveSelection, paintMenu, setScrollRange and drawBar, but they actually wrap, place, scroll and paint text. This makes the story screen and the other callers hard to follow. The members should be renamed to say what they do, with behaviour left unchanged.

StoryScreen.showText wraps the story text into a TextLayout with fourthView, sets two colours and a byte through setScrollRange, and then positions the layout in a Rect through drawBar. update calls moveSelection to scroll with the keys, and paint calls paintMenu. None of these names says what the call does. The fourth slot is the story text. setScrollRange sets text colours. drawBar places the text vertically in the middle of the box. I am renaming the MenuUi members by their role: storyParser/storyWrapper/storyLayout, setTextColors, placeTextAtMiddle, scrollWithKeys and paintText. In the same way, the help and about slots become helpLayout and aboutLayout, fillBar becomes placeTextAtTop, centerBar becomes placeTextCentered, alignBar becomes placeTextAtSameOffset, and scrollTo becomes scrollBy.

This is purely a rename. The arguments stay the same, including 12895428, 3750201 and (byte) 0. Every caller has to move with it: MainGameCanvas, ShopMenu2, and probably others that I still need to check. Leaving deprecated aliases behind would only keep the confusing names alive. A build with no unresolved references, plus a quick check that the story, help, about and tip text still renders and scrolls as it did before, is enough to pin this down.